Two problems in the servers screen's handling of API data. First, when a server line lists a node in lower case, such as "tcp:995", the node counts as TCP, but the whole text "tcp:995" is taken as the port instead of 995. Second, when a list reload returns a decrypted reply that is not valid JSON, the parse exception escapes the coroutine, which on a device ends the app. A lower-case node should yield its plain port number. A non-JSON reply should leave the stored data and the list untouched and the title at "...", with no crash.

In the server-line parsing, field 4 is split on "/". Each node is matched with startsWith("TCP:" or "UDP:", ignoreCase = true), but the port is taken with substringAfter("TCP:") or substringAfter("UDP:"), which is case-sensitive. For "tcp:995" the delimiter is never found, so substringAfter returns the whole string and tport becomes "tcp:995". The simplest fix is substringAfter(":"). The prefix check has already guaranteed the node starts with a three-letter protocol and a colon, so the first colon is always the separator and case no longer matters. This also lets me drop the comment that describes the mismatch.

In the reload coroutine, a non-empty decrypt result goes straight into JSONObject(result). Garbage makes it throw JSONException from inside launch after the title has already become "...", and on a device that crash ends the app. I want the same outcome as an empty result: nothing saved under "DATA-JSON", the list not reloaded, the title left at "...". Catching JSONException around the constructor and returning from the launch block does that. It also keeps the catch narrow, so other failures further down the block are not silently swallowed. I need to import org.json.JSONException and reword the comment so it covers both the empty and the non-JSON case.

For tests, the parsing test should now expect "995" for SE10's tport. The reload test should point "DATA-WORKERS" at a stub API that returns a non-JSON config, then check that "..." shows, "6↓" does not, and the old entries remain. The test harness's uncaught-exception capture should also report no crash.